The static helper on SceneNode called equalStrings actually returns true when two strings differ. Every call site reads as if it updates on equality, which misleads readers and has already forced an apologetic comment in TextButton. Rename it so the name says what it returns, keeping behaviour unchanged.

The helper in SceneNode is equalStrings. It returns true when exactly one argument is null, or when both are non-null and not equal. So it is a "differs" test. Its own comment already says it returns true when the two strings differ. Callers like setLabel, setStatusText and the name/status block in BetView use it to mean "only store and invalidate when the value changed". Read literally, they look like they update only when nothing changed, which looks like a bug. TextButton's comment works around this by spelling out that the text is stored when equalStrings is true.

I'll rename it to stringsDiffer and leave the body alone. Negating the logic to fit the old name would also mean flipping every caller, and that is riskier. The rename touches BetView, BetController (through TableLabel), TableFragment (through LabelSprite) and TextButton, whose comment gets simplified. I should probably search for any other callers too. A test should pin down the null cases: null against null gives false, null against a non-null value gives true, and equal or different non-null strings give false and true.